The NFC screen's wiring needs a navigation dispatcher, a router and back-navigation handling, but the navigation module does not provide any of these today. The module should supply them so that NFC state and navigation can route screens and handle back presses through the shared navigation graph.

Today the navigation module builds the coordinator channel and related pieces, but it has no provider for navigation events, back handling, routing or dispatch. The NFC module's providers for NfcState and NfcNavigator take a NavigationDispatcher, so something has to supply one. Building it inside the NFC module would tie generic navigation to one feature. I'd rather keep these in the navigation module so other screens can reuse them. The chain is NavigationEvents, then BackNavigationHandler wrapping those events, then NavigationRouter taking FlowContext, ScreenEnvironment, Navigator2, the back handler and TextFormatter, and finally NavigationDispatcher taking the router and a CoroutineScope.

Each provider is a plain constructor call with no scoping. The generated factories call the module again on every get(), so each injection gets a fresh instance. That matters for NavigationEvents in particular: the back handler and anything else that listens to events might not share one instance. I still need to check whether the component scopes these bindings. The generated factories for the router and dispatcher also have to line up with these signatures. A test should confirm that the dispatcher wraps the router built from the injected navigator and back handler.